The deposit settings screen still fetches real-name info and cancels trade-key-free through the old service locator accessors. Those accessors are being retired across the app, so the screen has to use the consolidated service and repository lookups that the surrounding code now uses.

Right now loadRealNameInfo goes through ServiceLocator.services.accountService.realNameInfo().load() to get a Payload. showEmpty goes through ServiceLocator.services.depositService.tradeKeyFree().cancel() to get a TradeKeyFreeResultEntity. Other screens, such as the deposit guide popup and the setting status presenter, are moving account status to the invest service's getAccountStatus. So I'll point this screen at ServiceLocator.instance.services.getInvestService().getAccountStatus(). For the trade-key-free call I'll use ServiceLocator.instance.repositories.getDepositRepository2().getTradeKeyFreeResult(). The return types stay as Payload and TradeKeyFreeResultEntity, so callers such as onCancelSucceeded need no changes.

One thing to check: showEmpty used a method named cancel(), while the repository method reads like a fetch. I should confirm it really performs the cancel and does not just read the state. A test should pin down that both methods delegate to the new lookups, and that the returned payload and entity still drive the existing success handling unchanged.